Opening the novice gift feature crashes the app when the server response leaves out some fields. This happens when the response has no "data" object, or when "data" has no "product" object. It also happens when the product has no "awardList" object. Parsing should tolerate these missing parts and leave the matching fields unset. A partial or empty response should not bring down the screen.

At present, OnlineNoviceGiftInfo.parse reads "data" with optJSONObject and then calls jData.optInt right away. A response without "data" therefore throws a NullPointerException. The same pattern repeats deeper down. The product is built as new ProductBean(jData.optJSONObject("product")), and inside the product the award is built from data.optJSONObject("awardList"). Both constructors receive whatever optJSONObject returns, including null. Inside ProductBean, the product's fields are read from "data" with no check, so a null there probably crashes the same way. AwardBean's constructor may or may not guard against null, and that still needs a look. The field pop already handles this with a has("pop") check and stays null when the key is absent, so I follow that convention.

I return early from parse when jData is null, which leaves every flag false and the strings unset. I build product only when "product" is present, and otherwise set it to null. I build award only when "awardList" is a JSON object, and otherwise award keeps its current value. Code that reads product or award probably needs null checks now, and callers should be reviewed. Tests should parse an object without "data", one without "product", and a product without "awardList". Each should parse without throwing, and product or award should be null where expected.